The frame-selection and animation-binding methods on ResourcePack carry misleading names. setAlpha applies a colour tint, not alpha. getPalette and getPaletteAt return the whole sheet picture and a frame's x, y, w, h rectangle, not palette data. Rename them so callers such as Boss and Stage read correctly and nobody mistakes tinting or rectangles for palette or transparency handling.

Today setAlpha(k, tint) returns setFrame(k) when tint is -1. Any other value scales the colour channels by (tint & 255) / 255, and 100 dims the frame. Nothing about it is alpha blending. getPalette simply returns sheetImage(), and getPaletteAt(id) copies the four ints at id << 2 from rects(). I'm renaming these to setFrameTinted, getSheetImage and getFrameRect. The bodies stay as they are, so behaviour doesn't change. The field Javadoc on image also mentions setAlpha and needs the new name.

The callers have to move together. Logger's setPalette, which consumes the sheet/rect pair, becomes bindPicture, and its comments refer back to the new pack methods. Boss and Stage call the tint and binding methods, so their call sites change too. I should grep the whole project for any remaining setAlpha, getPalette or getPaletteAt references, including other packs and screens, before building. A rename-only change needs no new test. The existing behaviour worth pinning down is that a tint of -1 yields exactly setFrame(k), and that getFrameRect(id) returns the rectangle stored at index 4·id.